Slider skins throw a NullPointerException when their bindings evaluate while no Slider is attached yet, or after it is cleared. Selects that follow the slider's width, height or minorTickCount dereference the slider unconditionally. The same crash exists in several other control skins: scroll bar, list view, hyperlink, checkbox, button, progress indicator and virtual flow. Skins should tolerate a missing control. Bindings on a null control should produce nothing or the default, not fail. Once a real control is set, they should pick up its values. This matters because skins are often built or rebound before their control is assigned.

Inside the binding switch, cases 2 to 5 and 71 to 74 cast the value of the ObjectLocation in arg$0 to Slider. They then call loc$width() or loc$height() and push that location, not its value. The enclosing select then follows it. Case 19 does the same for loc$minorTickCount(), wrapping it in an IntVariable whose expression is case 20, the truncating int cast. None of these checks whether the location holds a slider. The comment above case 2 even says the slider must not be null here. Whenever the control location is null during evaluation, get() returns null and the dereference throws. Bindings are set up eagerly, so this is easy to hit.

The narrowest fix is at each select step. I test the ObjectLocation's current value for null, and if it is null I push null instead of a location. That is the pattern other cases already use for null tests, such as the checkbox's "get() != null" case. It keeps every case a single expression. The alternatives are weaker. I could guarantee the slider is assigned before any binding is built, but that depends on construction order across every skin. I could catch the exception in the shared update path, but that would hide real faults. For case 19 I guard the whole IntVariable.make call, so no IntVariable is built without a slider. The case comment then says that no slider gives the default. Which default is actually seen depends on how the select treats a pushed null, and that still needs a look. After this, the "must not be null" comment above case 2 no longer describes the code and is worth rewording.

Edge cases are the slider going from null to set and back to null. The select has to re-run these cases when arg$0 changes, so pushing null must not leave it stuck on an old slider's location. I should check that the select code accepts a null location without throwing further along. The same unguarded dereference appears in ScrollBarSkin cases 6 to 9 and 80 to 81, the ListView items select, the CheckBox defined select, the Hyperlink cursor and font selects, and the Button hover, armed, focused and strong selects. It also appears in ProgressIndicatorSkin's layoutBounds, width and font selects and in VirtualFlow's PositionMapper position select. All of them get the same guard so behaviour stays consistent.

A test should create a slider skin with no slider attached and force the width, height and minorTickCount bindings to evaluate, asserting that nothing throws. It should then attach a slider with known width, height and minorTickCount, including a fractional tick count, and check that the bound values follow it. Then it should clear the slider again and check that nothing throws. Similar null-control checks for the other skins would help catch regressions.